Many test classes each repeat the same few lines that launch WelcomeActivity2, wait until it starts the next screen, and take that intent. StartTest and ShopSearchTest each keep a private copy of this as a helper, and the others inline it. The copies also differ: only AppStart adds the launcher category to the intent. Every test should reach the app the same way, the way a real launcher does, with one shared definition that can't drift.

Right now StartTest has a private startWelcome() that starts WelcomeActivity2 with a bare ACTION_MAIN intent, calls waitFor until shadowOf(w).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). ShopSearchTest has the same thing as login(). WalkinTest, TabsTest, UpdateTest, DistrictTest and TreasuresTest inline it, and AppStart is the only one that also adds CATEGORY_LAUNCHER. I want one protected helper in AppTestBase, next to start() and waitFor(). It uses the launcher form for everyone, so each test starts the app exactly as the home screen would. Keeping this in a test-only base class also avoids a utility class that every test would import. Because the helper returns the Intent and not the started CouponMainActivity, callers stay free in how they build the next screen. TreasuresTest and ShopSearchTest use Robolectric.buildActivity directly to pause, stop or handle dialogs, and WalkinTest sets its audio source before the main screen starts.

In StartTest I replace both calls with the shared helper. I also drop the WelcomeActivity2 import and the now-unused static shadowOf import. The assertions stay as they are: the first intent targets CouponMainActivity, the IMEI is saved as the account, and a second launch adds a session. Those assertions already check that adding the launcher category doesn't change where the app goes.